The Android messaging helper has misleading names. The string that isAppInstalled and sendAppMessage accept is a package name, but it is called packageInfo, which suggests Android's PackageInfo type. The share intent is named as if it were for WhatsApp only, though any package can be the target. isAppInstalled also keeps a needless temporary flag. I want names that match what the values are, with no change in behaviour, so the helper is easier to read and maintain.

Both methods take a String that goes straight into PackageManager.getApplicationInfo or Intent.setPackage, so it is a package name. Calling it packageInfo points readers at the PackageInfo class. I will rename it packageName in both methods. In sendAppMessage, the ACTION_SEND intent with type "text/plain" is called waIntent. That reads as WhatsApp-specific, but the target is whatever package the caller passes in, so sendIntent is the honest name. In isAppInstalled, the installed local starts at false, is assigned once and then returned. I can return info != null ? info.enabled : false directly, which keeps the rule that a disabled package counts as not installed.

None of this should change behaviour. Parameter and local names are not part of a method's signature, and callers going through JNI or reflection probably match on method name and signature, so those callers should be unaffected. I still need to check that nothing else refers to these names. The exception handling stays as it is. A test should confirm the following. isAppInstalled returns false when getApplicationInfo throws NameNotFoundException, false for a disabled package, and true for an enabled one. sendAppMessage returns true once startActivity returns without throwing, and still reports failure when an exception is thrown, since result starts out false.